After a dish is added or edited, the dish dialog notifies other screens with bare numeric message codes. Nothing ties these codes to the screen that handles them, so they are hard to follow and can quietly drift. The codes should be named by their receiver.

When an add succeeds, the dialog caches the dish, inserts it into the database and then calls AppEventHandler.sendMessage with 513 and the dish. A successful modify updates the cache and database and sends 514. These integers mean nothing unless you know the handler that receives them. The same numbers are reused with other meanings elsewhere: 257 and 258 go to categories, links and cookway types, and 513 and 514 to cookways. A literal gives no hint of which screen it is aimed at. I will switch this dialog to constants owned by DatumFragment, which is probably the handler, in the same way the other popups now use their own fragment's constants.

The names are MSG_DISH_CHANGED for the add and MSG_DISH_LOADED for the modify. Why the modify is called "loaded" is unclear. What matters is that the values stay 513 and 514, which I still need to check against DatumFragment's handler. The existing comment saying that a modify sends 514 stays true only if they do. A test should confirm that adding and editing a dish each deliver the expected message code along with the dish, and that the fragment refreshes.